The register form's submit button posts whatever has been entered, even when required fields such as name are left empty. Submitting should be refused until the required fields are filled in, and each empty one should show an error so the user knows what to fix.

Right now the submit listener in RegisterActivity calls Api.post with the adapter's inserted data right away. It then shows a toast saying either the load failed or the form was saved. Nothing checks the required fields first, so an incomplete form reaches the server and the user can get "Saved" for it. The adapter already holds mForm, which probably has the required-field rules. So I'll have FieldsRecyclerAdapter expose isValid() that delegates to mForm's checks. The submit listener should then post only when that returns true. Setting errors on the empty text, number and date fields stays inside the form's validation, not the activity.

When validation fails there must be no post and no toast at all. A test should clear the name, press submit, and then check that the name field's error reads "This field is required" and that no toast appears. The existing round-trip test must still fill every field the rules require. Its expectations probably need updating, since picking a second spinner value can add a row.